The live WebRTC player fragment behaves badly in two ways. First, every instance plays whichever stream id was passed most recently, so with more than one fragment, or after the system recreates a fragment, the wrong stream may play. Each fragment should keep and play its own stream. Second, after the app goes to the background and comes back, playback does not resume, and the orientation listener stays off. A stream that was playing when the screen was left should start again when it returns.

Today the stream id lives only in the static field streamIdVal, which newInstance overwrites on every call, and webRTCClient.init reads it directly. Two fragments created one after the other therefore share the last id. A fragment restored by the framework also gets no id of its own, because nothing is stored in its arguments. I'll put the id into a Bundle under "streamId" in newInstance and read it back in init, falling back to the static value when arguments are missing. I'm keeping the static field as a fallback rather than deleting it, so any other code that still reads it keeps working. That still needs a look.

The lifecycle problem is in onStop. It stops the stream, stops any recording, calls releaseResources, and detaches the orientation listener. There is no onStart counterpart, so coming back from the background shows a dead player with no orientation handling. The comment says onDestroy repeats the stop and release calls, so dropping the release from onStop should still leave the client released when the fragment is destroyed. That lets the client be restarted. Before stopping, I record whether webRTCClient.isStreaming() was true. In a new onStart I reattach the orientation listener if orientationManager exists. If the flag is set, I clear it and call startStream.

One edge case is the first onStart, where the flag is false, so there is no double start alongside whatever initial start happens elsewhere. Another is a stream that was paused by the user before stopping, which stays paused. A test should check that two instances made with different ids each init with their own id. It should also check that a stop/start cycle while streaming calls startStream exactly once, and that a cycle while not streaming does not call it.